The permission and picker callbacks in OtherInfoActivity return a project-local UnitResult type from the result package, not Kotlin's own Unit. The file-picker and permission helpers they are handed to are Kotlin lambdas, and those expect kotlin.Unit as the return type. The callbacks should use the standard Kotlin unit type so they line up with what the Kotlin side expects. The same cleanup is going on across the other attachment-handling activities, so this screen should follow the same convention instead of keeping its own wrapper type.

OtherInfoActivity has a set of private callbacks. Some launch the attachment or photo picker: onFilePermissionGranted, onImagePermissionGranted and launchImagePicker. Some log denied permissions. Others show a "No suitable application" toast when no activity can handle the intent. There is also the public static onFilePickerNotFound. All of them are declared to return UnitResult, imported from the result package, and all of them return null. Only their side effects matter. The return type matters only because these methods are probably passed as method references into Kotlin function types such as () -> Unit, (String, Boolean) -> Unit and (ActivityNotFoundException) -> Unit. Using a separate wrapper type there is confusing, and it probably depends on something that should not be needed.

The fix is to declare each callback as returning kotlin.Unit and to drop the UnitResult import. I am writing the fully qualified name rather than adding an import. That keeps the form identical to the sibling activities being updated the same way, and it avoids any question about which Unit is meant. Returning null stays as it is. Kotlin callers that ignore the result of a Unit lambda will not care. The bodies, the toast text and the log message all stay the same.

After this, I need to check that no other code in this file still refers to UnitResult. The static onFilePickerNotFound is public, so any outside method reference to it needs a look. I also want to confirm the call sites that pass these references still compile against the Kotlin signatures. There is no behaviour change to test. A successful build plus a manual run of the pickers and the permission paths is the practical check.